Removing an item from the queue currently gives the user no chance to confirm. A queue row should first ask for confirmation before the removal happens, and the user should be able to take that request back. This prevents accidental deletions from the queue.

LambdaAction dispatches on an integer kind. In one group of cases (15, 21, 6, 7, 8 and others) it probably clears a target: the doc comment says 6, 7 and 8 close dialogs, and 21 likely resets something similar. In another group (20, 24, 25 and others) it sets the target to Boolean.TRUE, for example switching the scan screen to manual entry. A queue row has nothing yet that raises a "confirm removal" flag or lowers it, so the row cannot show a confirmation step.

I am giving the queue row two kinds. Kind 23 joins the group that sets the target to TRUE, and kind 22 joins the clearing group next to 6, 7 and 8. I am reusing the existing boolean-toggle paths rather than adding a new branch, so the row just binds its confirmation flag as the target. I also update the class comment to describe both kinds. The queue screen still needs to build these actions with its flag. A test should check that kind 23 sets the flag to TRUE and kind 22 resets it, the same way the dialog-closing kinds do.